ProvisionKioskPolisSessionAdapter reads and writes the provisionKioskPolisSession field through Category2, an adapter that does not match that field. The insurance URL mutation should parse and serialize this session with the URL adapter that belongs to it, so the response decodes correctly and round-trips.

Today ProvisionKioskPolisSessionAdapter delegates the nested provisionKioskPolisSession object to Category2.obj() in both fromJson and toJson. Category2 is an unclear name for this purpose and probably belongs to a category shape, not to ProvisionKioskPolisSession. The field should go through UrlAdapter.obj() instead. Other adapters in this set are being pointed at their proper inner adapters too, such as PrepareSignupAdapter moving to UserProfileAdapter3, so this is part of the same cleanup.

I change both directions together. The comment in toJson depends on read and write sharing one adapter so that written JSON reads back unchanged, and swapping only one side would break that. I update the comment's wording to name UrlAdapter. I still need to confirm that UrlAdapter is typed as Adapter<ProvisionKioskPolisSession>, or the assignment will not compile. A test should round-trip a provisionKioskPolisSession payload through fromJson and toJson and check the data comes back equal.